Text fields built on MyChartTextField cannot be disabled today; the underlying edit text always accepts input. Screens that need to lock a field for a while, such as a password entry using the secure text field while something is in progress, have no way to do it. Callers need to be able to turn the field on and off, with the field following later changes in that state as well as its first one.

MyChartTextField wraps a MyChartEditTextView through an AndroidView. It has a factory, createEditTextView, that configures the EditText once: transformation method, IME options, and so on. It also has updateEditTextView, which reapplies the transformation method, content description and accessibility importance on recomposition. Neither touches the EditText's enabled state, so the view always stays enabled. To fix this I add a boolean parameter to the composable that defaults to true, which keeps every existing caller unchanged. I thread it into both helpers. Setting it only in the factory would not work: the factory runs once, and a later switch from enabled to disabled would be lost. Setting it only in the update block would also work, since AndroidView runs update right after the factory as well as on recomposition. Still, I set editText.isEnabled in both places, the same way the file already handles the transformation method.

I place the parameter just before the trailing view or context argument in both helpers, to match the existing convention. MyChartSecureTextField also needs to pass the flag through, since that is the caller that wants it. It is worth a look whether disabling while the field has focus, with requestFocus true, still posts showKeyboardAtEnd. That code runs after the enabled assignment in updateEditTextView. A test should check that the EditText is disabled when the field is created with the flag false, and that it becomes enabled and disabled again when the state changes on recomposition.